Tumbling block entities (the medium, big and massive clusters, and blocks thrown by the tractor gun) leave extra transforms on the shared matrix stack after they render. Holding the tractor gun in third person does the same. The leftover rotations carry over into whatever draws next, so other entities and the rest of the frame can end up skewed or spinning. Each of these renderers should turn only its own geometry and return the stack to the state the caller passed in.

The cluster renderers' method_3936 applies rotations and translations based on age directly to the matrixStack it is given. None of that is wrapped in a push/pop pair, so the transforms stay on the caller's stack. DusenBlockRenderr applies its pitch and yaw rotations before the method_22903 inside the block branch, so the matching method_22909 leaves them in place. The item renderer mixin has the same ordering fault: its comment admits the -22.5° rotation runs before method_22903, so it is never undone.

In the cluster renderers I will wrap the whole body of method_3936 in method_22903 and method_22909. The branches are long and nested, and one scope at the outermost level covers every path without my having to audit each one. In DusenBlockRenderr and the mixin the push already exists. There I will move the rotations to after it, so the existing pop undoes them. In DusenBlockRenderr this also means that blocks which are skipped because the world already holds the same state apply no rotation at all. Adding another outer push there would also work, but moving the rotations is the smaller change. I will rewrite the mixin comment to match.

The test should render each kind of tumbling block on a fresh class_4587 and assert that its top matrix is still the identity Matrix4f, named per entity. The blocks are the tractor gun's thrown block plus medium, big and massive clusters. It should run enough ticks that ages are non-zero and the rotations are not trivially zero. The test should also render the held tractor gun through getItemRenderer with the third-person transform and check that the stack is the identity afterwards.